Rich-text drawing misbehaves in a few cases. The size that the public draw method reports is not the rendered size. Text that overflows the height limit leaves the canvas origin shifted for later drawing. A measure-only pass can still reach a canvas left over from an earlier draw. Markup containing an empty tag such as "<>" throws. Drawing should report correct bounds, leave the canvas clean and tolerate empty tags.

Right now `draw` allocates a two-element array, passes it to `render` as `outBounds` and throws away what `render` returns. It then offsets and returns that `outBounds` array. That array only holds a pen position (the overflow path copies `cursor` into it), not the `dims` that `render` computes and returns. So `draw` should use the return value of `render` and add `x` and `y` to that. A fresh array is still passed as `outBounds` so `render` has somewhere to write.

Inside `render`, `this.canvas` is only assigned when `draw` is true. A measuring call after a drawing call therefore keeps the old canvas reference. I'll set the field on every call: the canvas when drawing, null when not.

The early return taken when `cursor[1] > maxHeight` skips resetting the origin after `setOrigin(x, y)`, so later drawing on that canvas is shifted. I'll call `setOrigin(-x, -y)` there when drawing. That probably matches the reset on the normal exit path, but I still need to check it. Separately, a tag whose trimmed name is empty makes `tagName.charAt(0)` throw, so the name must be checked for non-empty first.

Tests should pin down four things. The bounds returned by `draw` should equal the measured dims offset by x and y. The canvas origin should be back to normal after an overflowing draw. A measure-only call should not touch a previously used canvas. Text containing "<>" should lay out without an exception.